The changes handler registers its reducer for UnusedStateObject through a call named `c`, which says nothing about what it does. The wider codebase now uses readable names for the state-store API. This handler should match, so the reducer registration is clear to anyone reading or maintaining it.

ChangesHandler builds a ReduceFunction around the changes receiver. It then registers it keyed on the Kotlin class of UnusedStateObject, wrapping it with TypeIntrinsics.beforeCheckcastToFunctionOfArity so that a lambda without two arguments fails with ClassCastException. The only unclear piece left is the registration call `changes.c(...)`. The rest of the line already uses readable names such as Reflection.getOrCreateKotlinClass. Sibling handlers like RideChangesHandler now type the receiver as de.halfbit.knot.PrimeBuilder.ChangesBuilder and call `reduce` on it, so `c` here is the same registration method under its unclear name.

The fix is to call `reduce` with the same key and the same arity-checked cast, so behaviour stays as it is. The receiver's declared type and the invoke cast in this file probably need the same readable type, and I need to check that. UserPositionChangeRegistration still calls `changes.c` and should be updated to `reduce` too. A test should confirm that the reducer is registered for UnusedStateObject and that a wrong-arity function still throws at registration.